InterstitialNavAction still imports the list, map and settings route objects from the old app.route packages. The shell's tab definitions now point at the routes in the lists, mapscreen and preferences packages. Tab navigation after an interstitial should go to those same routes, so the selected tab and the navigation graph agree.

InterstitialNavAction navigates by ordinal. It sends the user to the map route in one branch, and in the else branch it navigates to EarthquakeListRoute.INSTANCE. All of these are imported from app.route.list, app.route.map and app.route.settings. TopLevelDestination now declares each tab's route as a class: lists.ListRoute, mapscreen.MapRoute, preferences.SettingsRoute and app.route.about.AboutRoute. A tab's route is that class's qualified name, and an item counts as selected when the current destination's route is the entry's route class. If navigation keeps using the old app.route objects, the route it produces probably won't match the graph MainScaffold builds or the selection check.

The simplest fix is to change the imports and rename EarthquakeListRoute to ListRoute in the else branch. AboutRoute stays in app.route.about because TopLevelDestination still uses that class. I'm not adding an adapter layer between the old and new routes, since the navigator keys on the class name. I still need to check for any other remaining references to the old route packages. A test should confirm that each ordinal navigates to the route class TopLevelDestination lists for it, especially the fallback branch landing on ListRoute.